When the client list response has a row with a missing key or a malformed entry, parsing stops partway through that row. The parallel per-field lists then have different lengths, so the published client list has misaligned or mismatched fields. Only complete rows should be published.

The parsing loop fills a set of parallel ArrayLists, one per field: codigo, nome, cpf, pontos and so on through ddi. Each row appends to each list in turn. A JSONException thrown partway through a row lands in the catch block, which only prints the stack trace. The comment says the data collected so far is still published. The problem is that the lists filled before the failing key already hold one extra entry, while the later ones do not. The lists are probably read by index afterwards, so that half-filled row misaligns with the rest or risks an index error.

I can fix this inside the catch by trimming every list back to ddi.size(). That works on the assumption that ddi is the last list appended per row, which I need to confirm in the loop body. Its length then counts only complete rows, and clearing each list's subList past that point drops the partial row. I could instead buffer each row in locals and append only at the end, but that means restructuring the whole loop. Trimming in the catch keeps the change small.

If the first row fails, ddi is empty, so every list is emptied. A test should feed an array whose second row lacks a middle key. It should check that all lists end up the same length and hold only the first row.